In the service model class, the two update methods for the last-modified date and the document local path name their ContentValues with the long name `localContentValues`. That name is misleading, since "local" suggests a tie to the local-path column. Rename it to something shorter and neutral, keeping behaviour exactly as it is.

Both `updateLastModifiedDateService` and `updateLocalPathById` call `checkIfOpen()`, build a ContentValues holding one column, call `db.update` on `TBL_NAME`, and then log. The first passes a null where clause with an empty argument array, so it updates every row. The second filters on `COL_SERVICE_ID` with the given id. The only problem is the variable name `localContentValues`. It is wordy, and in the local-path method it reads as though "local" refers to the column. I am renaming it to `cv` in both methods so the two read the same. I am not extracting a shared helper, because the where clauses differ and that would be a larger change than this calls for.

Nothing else changes. The columns, the where clauses, the argument arrays and the log messages all stay as they are. The variable is local to each method, so no callers are affected. Existing tests should still pass. If a check is wanted, it should confirm that the all-rows update for the last-modified date and the single-row update by service id behave as before.